The role-select screen's pan gesture listener still depends on the old `Panel` type. The other role-select listeners and the stage-map culling group are moving to one shared clipping group. This listener needs to accept and hold the same panel object so the screen keeps compiling and behaves consistently.

Right now PanGestureListener2 imports com.sg.brironor.core.reward.Panel, keeps a final `panel` field of that type, and takes one in its constructor along with the screen, the index array and the item array. The role-select screen is moving its clipped panel to the shared ClipGroup in com.sg.a.a.reward. HidePanelsClick and TouchClickListener are switching their panel fields and constructors to ClipGroup, and VisibilityCullingGroup now extends it. If this listener keeps asking for a Panel, the screen cannot pass it the same object the others get.

So I swap the import and the field and constructor parameter types to ClipGroup. I keep the field name `panel`, so the gesture logic in the body should need no edits, provided it only calls Group methods such as addAction and moveBy, which ClipGroup inherits. I still need to check the body for any Panel-specific calls, and confirm that RoleSelectScreen builds a ClipGroup and passes it here. No test targets this class directly. A screen-level check that panning still moves the clipped panel would be enough.